In DeviceInfo, the private helpers used by getCPUInfo have names that do not match what they do. One reads /proc/cpuinfo into a string, and the other pulls a key's value out of that text, yet their names talk about content discovery and data bundles. Anyone reading getCPUInfo is misled. The helpers should be named for their real jobs, with no change in behaviour.

getCPUInfo calls unregisterContentDiscovery to get the /proc/cpuinfo text. That helper returns "" if the file is absent or fails before any line is read, and the lines read so far if it fails partway. getCPUInfo then calls buildDataBundle twice, for "CPU architecture" and "Features". That helper returns the value on the key's line, or null if the key is missing. Because it matches with a leading "\n", a key on the very first line is not found. The doc comments already describe these behaviours correctly, so only the names are wrong. Where these odd names came from is unclear, but they hide the data flow. I'll rename them to readCpuInfo and findKeyValue, names that match the comments.

This is a pure rename and I won't touch any logic. The first-line quirk and the empty or partial read results stay exactly as they are, and the comments still fit. Both methods are private static, so the only callers should be the three calls in getCPUInfo, and I'll update those. There is no new behaviour to test. Existing checks of getCPUInfo's return value, including the ARMV6 default when architecture is 7 or 8 without "neon", should pass unchanged.